The selected-map type is called RoutingSourceProvider, yet code everywhere uses it only as the map the user has picked, reading its style URL and its dark flag. The misleading name confuses readers. Rename it throughout so it says what it represents.

Every listener and consumer takes a RoutingSourceProvider as "the selected map". Examples are MapFragmentListener.onProjectLoaded, MapSnippetModule.onMapSelected, OfflineMapOverlay, MyMapTileProvider.attachToMap, MapContentSource.setMap and MapSnapshotBitmapLoader.buildSnapshotUri. They call things like isDark and getStyleUrl on it, and nothing here uses it for routing. So I rename the type to MapSelection in app.offline. The alternative is a parallel interface or typealias, but that would leave two names for one concept. A straight rename keeps behaviour identical.

In this fragment only the import and the override signature of onMapSelected change, to match the open method in MapSnippetModule. Otherwise the override no longer compiles. The super call and the FOLLOW logic stay as they are. The Java callers (MainActivity, MapFragment) need the same edit. Parameter names like routingSourceProvider can stay for now. No new test is needed beyond compiling and existing suites. Dark-mode switching on map selection should keep working.